Reads of stored preference flags in the star interact entry panel are wrapped in explicit `(Boolean)` and `(Integer)` casts on every `SpUtils.get` call. The casts are noise, and because the preference getter returns the same type as the default it is given, they add no meaning. Sibling panels and delegates are being tidied the same way. I want these reads to take the getter's typed result directly, with every key, default value and resulting show/hide decision exactly as it is today, so red dots, tips and the team PK day check keep working.

Right now this panel reads its one-time UI flags through `SpUtils.get(context, key, default)` and casts each result by hand. The brain entry red dot (`has_show_brain_red`), the self-portrait tip and red dot, the live lottery tip and red dot, the AI card tip, the multi-mic newcomer guide, the float bottle badge and the topic red dot are all cast to `Boolean`. `isTeamPkToday` casts the stored `team_pk_day` to `Integer` before comparing it with `TimeUtils.getCalendarField(5)`. Each cast result is then auto-unboxed into a primitive `boolean` or `int`.

These casts only help if the getter returns `Object`. I'm assuming `SpUtils.get` (and `SpUtils.getValue`, used in the song sheet delegate) is generic in the type of its default argument, or is being made generic alongside this change. Under that assumption each call's type comes from its default: `true`/`false` give `Boolean` and `Integer.valueOf(0)` gives `Integer`. The casts then restate what the compiler already knows. I still need to confirm the signature before relying on it. If it returns `Object`, none of this compiles.

The fix is to drop the casts and leave everything else alone. I'm not adding typed helpers like a `getBoolean`, because that would mean another API surface and touching callers across files for no behavioural gain. The same cast-stripping is happening in `ConnectMicUserPanel`, `VideoLivePrepareDelegate`, `StarMicVideoDelegate` and elsewhere, so a plain removal keeps this panel consistent with them. I'll keep the existing `Integer.valueOf(0)` default as is rather than changing it to a bare `0`. It already produces an `Integer` type argument and doesn't need touching.

Edge cases. Three spots use the getter where there is no assignment: the self-portrait condition, where the call is an `&&` operand, in the connect-mic panel, a negation, and in the mic video delegate, a method argument. Inference still works there because `T` is fixed by the default argument (`true`, `false` or `""`), not by the target, so the result is `Boolean` or `String` and is used as before. If a key ever holds a value of the wrong stored type, a `ClassCastException` still happens. It just comes from a cast the compiler inserts instead of one I wrote, which is the same runtime outcome. Nulls aren't a new risk from this edit, since every default is a non-null value. Whether the getter itself can return null for a present key is something to check in `SpUtils`, but dropping the casts doesn't change it either way.

Nothing else in this file needs to change. Keys, defaults and the surrounding logic all stay as they are: red dots default to showing, `SP_SHOW_MULTI_MIC_NEW_MAN_TIP` and `has_show_topic` default to `false`, and `setFloatBottleBadge(showRed || floatBottleCount > 0)` is untouched. The explanatory comments about defaults stay accurate, so they can stay. The split formatting on the `SpUtils` then `.get(...)` continuation lines can stay too.

Tests should pin down that behaviour doesn't change. With an empty preference store, the brain, self-portrait, lottery and bottle red dots show, and the lottery and AI card tips are posted. The multi-mic guide and the topic red dot follow their `false` defaults. After `false` is stored under a red dot key, that dot hides. `isTeamPkToday` returns true only when the stored `team_pk_day` equals the current `getCalendarField(5)`, and false when nothing is stored unless that field happens to be 0. A clean compile of this module alongside the changed sibling classes is the first check that the getter really is generic.